When the device rotates while a login or forgot-password request is still pending, the response can land on the screen that was torn down. That screen then acts on it, for example by showing the error or moving to another step. The rebuilt screen should stay where it is, and tests should cover this for login and password-reset requests.

The login tests today only check what happens when the refusal arrives on the same screen that sent it. In that case the error text shows, the token stays empty and no session is created. The forgot-password test checks "No existe una cuenta con ese usuario." the same way. Neither test turns the device while a request is in flight. So nothing pins down what the old, destroyed fragment does when its callback finally fires. It could show a message or navigate away from the new screen. I want each case rotated via girar around the button press. Then I assert that the request count went up by one: 2 calls to api/login/Login, and 2 to api/Login/SolicitarReseteoPassword.

After the rotation, the current fragment must still be LoginFragment. For forgot-password, I wait for ForgotPasswordFragment again and refill the input, because the later no-server step presses the button again. The fix probably lives in the fragments' response handling, which should ignore replies once the fragment is no longer attached. That part still needs a look.